The zztest test entity has no status field. That leaves no way to exercise status management, where an entity moves along defined transitions such as new → open → done. Tests of the detail page's status switching need a persisted status on zztest that change tracking treats like any other edit.

Today TZztest holds only id, comment and the unique key. Each setter for a regular field bumps the transient m_ccapporTrackIndex so the runtime can notice edits. Status management stores the current value in a property named "status" on the managed entity. The new StatusSwitchTest reads it back through getStatus() after each status addon action, so zztest needs a real column. I'll add m_status with a PROP_STATUS constant. It gets a getter annotated @Column(length=50), matching the 50-character status key of the new zzstatus entity, and a setter that increments the track index the same way setComment does. That way a status switch counts as a modification and gets posted.

I'm keeping it a plain string column rather than a relation to TZzstatus, because the status values are referenced by key. Other parts probably still need a look: the zztest metadata or schema should be checked so it declares the status attribute. A test should pin down that a new entity gets the start status, that each defined transition updates the stored value, and that an undefined transition such as open → new is refused and leaves the status unchanged.